When a Data holds null as its current value, for example after setEnum(null), calling getCurrentValue() or isNotInitialized() throws a NullPointerException. Both should handle a null value without failing: getCurrentValue should return null, and isNotInitialized should report false.

Today getCurrentValue and isNotInitialized both call curVal.equals(Data.NO_VALUE_SET). That dereferences curVal, and curVal can legitimately be null because setters like setEnum(null) store whatever they are given. I could add an explicit null guard in each method, but swapping the receiver to Data.NO_VALUE_SET.equals(curVal) fixes it in one expression. The sentinel is a non-null string, so the call is always safe. It also keeps the existing equals semantics, so a curVal that equals "No Value Set!" as a string still reads as unset. With null, equals returns false. That means getCurrentValue falls through and returns curVal, which is null, and isNotInitialized returns false. Both results seem right.

The comment in getCurrentValue that warns a null would throw needs rewording to match. A test should set null through setEnum and then call both methods. It should assert getCurrentValue returns null and isNotInitialized returns false, with no exception. It should also check that the sentinel case still reports as uninitialized.